When adding a family to an express box, the API object keeps holding the calling Activity and the add-family listener long after the request is sent. If another request reuses the object before the response arrives, the result, error toast or login redirect can reach the wrong screen, and the old Activity stays referenced. Each response should reach only the caller that started that request.

Right now addFamily subscribes an observer whose onNext, onError and setActivity read the fields mIAddFamilyListener and mActivity only when the response comes back. Those fields belong to the API object, not to the request. If the object is set up again for another caller while a request is in flight, the callbacks see the new values. The success flag, the toast context and the LoginActivity redirect then go to whoever set the fields last. The object also keeps a strong reference to the Activity and listener until something else overwrites them.

I plan to copy both fields into final locals at the start of addFamily, then null the fields. The observer closes over the copies, so each subscription is tied to its own caller and the object holds neither once the request is issued. Reading the fields inside the callbacks invites exactly this mix-up, so I don't want to keep that. Whether other methods in this class or its callers expect mActivity or mIAddFamilyListener to survive addFamily still needs a look. onError still assumes a non-null Activity, as it did before. A test should start two overlapping requests with different listeners and check that each result reaches its own listener.